Deleting an account's remote nicknames does not clear that account's nickname rows. The cleanup runs against the remotes table instead, so the wrong data is removed and the sequence counter is reset for the wrong table. When an account is cleared, it should remove that account's nickname rows and reset the nickname table's sequence.

In RemoteNickNamesDA, deleteTableRows(accId) runs a raw DELETE on REMOTES_TABLE filtered by ACCOUNT_ADMIN. It then sets the sqlite_sequence seq for REMOTES_TABLE to that table's MAX(Id). The class holds nicknames, so the table it should touch is probably REMOTES_NICKNAME_TABLE. As written, the method wipes the account's remotes, leaves its nicknames behind, and resets the remotes counter. The fix is to point both statements at REMOTES_NICKNAME_TABLE. I want to check that this name matches the class's table annotation.

The sibling nickname classes have the same kind of sequence mistake. WirelessSensorNickNamesDA and OptionRelayNickNamesDA delete through their own models but reset the sequence of WIRELESS_SENSOR_TBL and OPTION_RELAY_TBL. They need the same retargeting. A test should seed rows for two accounts in both tables, call deleteTableRows for one account, and check four things: that account's nickname rows are gone, the other account's rows remain, the remotes table is untouched, and the nickname table's seq equals its remaining MAX(Id).